The shared base adapter, BaseRecyclerViewAdapter, now takes a type parameter for its items, along with its BindingViewHolder. The profile list adapter still extends and overrides against the raw, untyped forms, so it no longer compiles. It needs to be brought in line with the generic base class so the build works again.

ProfileListAdapter extends BaseRecyclerViewAdapter with no type argument. It overrides bindItem with a plain BaseRecyclerViewAdapter.BindingViewHolder. Inside, it casts each ListEntry to FollowerUiModel and then calls super.bindItem. Since the base class and its holder now take an item type, both the supertype and the override signature have to name one. Otherwise the class does not compile, and the override no longer matches.

I supply ListEntry as the argument, not FollowerUiModel. That keeps the item parameter as ListEntry and leaves the existing cast alone, and it matches the sibling adapters (MateListAdapter, NoticeListAdapter, TodayDetailAdapter, and others), which all get the same treatment. Narrowing to FollowerUiModel could drop the cast. But it would also change what the adapter accepts, and the callers probably still need a look before doing that. The cast still throws for any entry that isn't a FollowerUiModel, and I'm not changing that behaviour. Compiling the module is the main check. A binding test for a follower item would confirm that the super call still receives the user.